The crop screen and the filter screens call into the image-editing library through names that say nothing about what they do. The crop-ratio entry type, its text and ratio accessors, the 3×3 matrix type and its inverse, the crop panel's "apply ratio" call, the display-type enum and the photo filter function all carry short, unclear names. Reading or changing the crop mapping or the filter previews means guessing what each call does. Give these library entry points descriptive names and update every caller and test to match, without changing any cropping or filtering behaviour.

Today the crop activity keeps a static list of IL1Iii_2 entries, each built from a label such as "4:3" and a float ratio. "自由" carries -1.0f. When the tag is attached, the index is written with I1I(i). The label comes from ILil(), and the click listener passes IL1Iii() to cropPanel.l丨Li1LL together with the bitmap rect. To crop, the image matrix values go into an Iu4e28L. I1I() on it gives the inverse, ILil() returns its values for Matrix.setValues, and mapRect then takes the crop rect from view space to bitmap space. Display setup uses ImageViewTouchBase.Iu4e28L.FIT_TO_SCREEN. The filter presenter, the filter activity and its test all go through PhotoProcessing.IL1Iii(bitmap, index).

The behaviour is fine. What's wrong is that none of these names can be read. Worse, ILil() and I1I() mean different things on different types: text versus matrix values, and index setter versus inverse. The nested display-type enum also shares its unclear name with the matrix class. The comments in the crop code already have to explain what each call does, and one of them names Iu4e28L outright. That is a sign the names are doing no work.

I could wrap these calls in helpers on the app side, such as a local ratio holder or an "invert" utility. But that leaves the unclear names in the library, adds a second layer that can drift, and does nothing for the filter callers. Renaming at the source is better. The ratio type becomes RatioItem with getText, getRatio and setIndex. The matrix becomes Matrix3 with inverseMatrix and getValues. The crop panel method becomes setRatioCropRect, the enum becomes DisplayType, and the filter becomes PhotoProcessing.filterPhoto. Each caller then changes only in the identifier, and the arguments stay exactly as they are.

Because these are pure renames, every call site has to move at the same time or the build breaks. In this activity that means the imports, the static list type, the eight constructor calls in the static block, the cast in the click listener, the label and index calls in setup, the matrix inversion, and the display type. Elsewhere it means FilterPresenter's preview loop, PictureFilterActivity's single-filter emit, and every filter call in PictureFilterActivityTest. Any other users of these library types, such as the crop panel's own implementation and the image view base, probably need the same treatment, and I still need to search the project for them. The comments that name the old types should be reworded too, so they don't point at identifiers that no longer exist.

The edge cases to keep intact are the behavioural ones. The ratio values must stay the same expressions, including -1 for the free ratio that the panel presumably reads as unconstrained. The inverse must still be applied before mapRect, and the values array must come back in the same order Matrix.setValues expects. The static dataList is still shared across instances, and the index is written on every setup. The filter index must still line up with adapter position and the order of the filter names array.

For tests, the existing filter tests already pin the important part. Each index's output pixel is compared against the expected RGB table, and a 0xFFF0F0F0 input through filter 6 must still come out as 0xFFFFFFFF. Those only need the call renamed and should otherwise pass unchanged. A crop test would be worth having if one doesn't already exist. It should check that a known crop rect on a fit-to-screen image maps back to the expected bitmap rect, and that choosing each ratio entry hands the panel that entry's ratio, so the renamed accessors are covered, not just compiled.